In the request-signature dialog, the comment "Keeps the adapter's row order and skips null or empty emails" does not sit above the method that builds the list of signer emails. It lies stacked on top of the next method's own comment, while the email-list method further down has none. Anyone reading or generating docs gets the wrong description. Each method should carry its own comment, with no change in behaviour.

Right now the file has two doc comments back to back. The first describes keeping row order and skipping null or empty emails. The second describes the signer rows with addresses and names that the request service sends to. Both attach to the method that returns `recipients`. `populateRecipientEmailsList` comes after that method with no comment at all. It walks `mAdapter.mItems` in index order, returns an empty list when `mItems` is null, and skips entries whose `getEmail()` is null or equal to "". That is exactly what the orphaned comment says, so the comment belongs to it.

I could move the comment down or move the method up. I'll move the method up so it sits directly under its comment. That leaves the comment text alone and keeps the two related list builders next to each other. The method body stays exactly as it is, so callers and results do not change. Since nothing behaves differently, I don't need a new test. If one exists for this fragment, it should still show that order is kept and that null or empty emails are dropped.